Saving a schedule in the schedule settings panel fails silently when something goes wrong. The stack trace is printed, but the user never sees an error. For a brand-new schedule, a failure partway through can leave half-written rows in the database. The user should see an error dialog on failure, and a failed new schedule should leave nothing behind.

The save method in ScheduleSetting gets a connection from SmartDB and writes the schedule. On success it shows "Setting is successful." On any exception, the catch block only calls printStackTrace, and the finally block releases the connection. So the user gets no feedback. For a new schedule, `key` is probably assigned partway through the write, which means an exception can leave rows stored under that keynumber. Those leftovers are probably in tables like BACKUPTREE, BKSCHEDULE and CONFIG. The field also keeps pointing at that half-saved key.

I'll record whether `key` was null before the try. If the save was new and a key got assigned, the catch will delete rows with that keynumber from those three tables and reset `key` to null. That way a retry creates a fresh entry instead of treating the broken one as existing. Each delete gets its own try/catch so one failure doesn't stop the rest. The key is parsed as an integer to match the column. After cleanup I'll show ex.toString() in an error dialog titled with the bundle's "Schedule" string. A transaction rollback would be cleaner, but I'd need to check whether this connection's autocommit setup supports it. A test should force a failure on a new save and confirm that no rows remain, `key` is null, and the error dialog appears. It should also confirm that a failed edit of an existing schedule deletes nothing.